The shared helper class in com.beltato.moooplus is called FileUtils, but it holds more than file helpers. It creates and resolves storage paths, lists and deletes folders, and also carries the server base URL that every ProjectService API call is built from. The name misleads anyone reading ProjectManager, ProjectService, StoryEntry or StoryManager about what the class is for. The class should be renamed to something that matches this app-wide role, and every caller should be updated. Behaviour must stay exactly the same: the same storage folders, the same paths and the same server endpoints.

ProjectManager relies on the helper class throughout. getInstance creates the "Projects" and "RemoteProjects" storage dirs through it. convertProject lists the old project's files recursively under its storage path and renames each plain file into the new project's storage folder. Afterwards it deletes the old storage path. Other methods use it too: the lookup and openOrCreateProject check storageFileExists, deleteProject deletes the storage path, and enumerateProjects builds its root from getStorageDir. ProjectService uses the same class for serverUrl on every request, and for getStoragePath in isInsideRemoteRoot. So the class is really the app's general utility holder, and "FileUtils" undersells it.

I am renaming the class to AppUtils and keeping every member name as it is: createStorageDir, getStoragePath, listFilesRecursive, deleteStoragePath, storageFileExists, getStorageDir and serverUrl. Because the signatures do not change, each call site only needs a different qualifier. There are two other routes the code could take. One is to keep FileUtils as a thin shim that forwards to the new class. That leaves two names for the same thing and invites new code to keep using the old one. The other is to move serverUrl into its own network config class. That is a bigger design change and touches more behaviour than this cleanup needs. A straight rename is the smallest change that fixes the naming.

Many files have to change together or the build breaks. In this file that means the import and every call in getInstance, convertProject, the lookup, openOrCreateProject, deleteProject and enumerateProjects. Elsewhere, ProjectService needs the same treatment for all its URL building and isInsideRemoteRoot. So do StoryInfoFragment (the uploader path and the recording move loop), StoryManager.appendStory and StoryEntry, for the cover, the XML stream and the credits dictionary. While I am in StoryInfoFragment, its import of Project points at a bare project package. It probably needs to point at app.project, where ProjectManager and ProjectService live. I still need to search the whole project for any remaining FileUtils reference, including reflective or string uses.

For edge cases, nothing about behaviour should move. convertProject should still skip directories and missing files, log the renameTo result and catch per-file exceptions. It should still fall back to the old story when the new project has none. enumerateProjects should still return early when projects is non-empty. The storage root names "Projects" and "RemoteProjects" stay the same, so existing on-device data keeps working.

Tests should pin the following down. The project compiles with no FileUtils references left. getInstance creates both storage dirs. convertProject moves plain files into the new project folder and removes the old folder. deleteProject removes the storage path and drops the project from the list. ProjectService builds the same /api/v3/projects URLs from the renamed serverUrl.